The theme enum in `casio.ui.theme` identifies each theme's style by a raw integer resource id. Those numbers are only valid for one particular resource build. Any change to the styles can silently shift them, and a theme would then apply the wrong style, or none, with nothing failing at compile time. The numbers also can't be read or checked against the style they are meant to name.

I want every theme entry tied to its style so the link survives resource changes and a missing style breaks the build. Theme order and the light-theme flags must stay exactly as they are.

Right now `AppTheme` gives each constant a bare integer as its style id, for example 2131952716 for ThemeSolidBlack and 2131952715 for ThemeShadesOfGrey. Some constants also take a trailing `true`, which seems to mark them as light variants. These integers are whatever the resource compiler happened to assign in one build. Nothing in the source ties 2131952598 to the Colorful style except the enum name and the ThemeHelper label sitting next to it. If a style is added, removed or renamed, aapt may hand out different numbers. The enum would keep compiling and would point at the wrong style or at nothing. That is the fragility I want to remove.

The fix is to reference each style through the generated `R` class of the app package, `math.scientific.calculator.camera.plus.R`. Each constant then takes `R.style.<Name>`, where Name is the same as the constant name. A typo or a deleted style becomes a compile error. The id always matches the current build, and the source reads as a mapping from theme to style.

The code already suggests another route: ThemeHelper resolves ThemeAlpha with `getIdentifier`, which returns 0 when the named style doesn't exist. I don't want to copy that here. It pushes failure to runtime, it returns 0 quietly instead of failing loudly, and it costs a lookup per entry. That path exists because the Alpha style is probably not present in every configuration, so I'm leaving it as it is. Every style in `AppTheme` should be a real resource, so static references fit.

The doc comment on the enum notes that locking goes by position and that reordering changes which themes are free. So I must not touch the order of the constants, their display strings, or which ones carry the `true` flag. The only change is the first argument.

I also have to pair each number with the right style name. The pairings I'm relying on follow the constant names. Some spot checks agree with ThemeHelper: it uses 2131952715 as the ShadesOfGrey fallback and 2131952598 for the Alpha-model Colorful entry. The comment above ThemeShadesOfGrey still quotes 2131952715, and so does the matching comment in ThemeHelper. That number is correct for the current build but could go stale, so I may reword those comments to name the style instead.

ThemeHelper needs the same treatment so the two files don't drift apart. It should import the same `R`. The array lookup should use `R.array.calculator_themes` instead of 2130903059. Both `getResourceId` fallbacks should use `R.style.ThemeShadesOfGrey`, and the Alpha-model Colorful entry should use `R.style.ThemeColorful`. Other files that carry literal resource ids probably need a look too, but I'd handle them one by one.

A test should check several things:
- Each `AppTheme` value's style id equals the `R.style` field with the same name.
- `AppTheme.values()` keeps its current order and count.
- The light flags are set on the same constants as before: White, Light Gray, Turquoise White, White Blue, Colorful and Modern.
- ThemeHelper's default theme, read from the first entry of the themes array, falls back to ShadesOfGrey when that entry is missing.